When the video wallpaper's visibility changes before the media player has finished preparing, the service calls start or pause on an unprepared player. This can throw an exception or leave the wallpaper broken. Visibility changes should be ignored until the video is ready, and it should still start playing once preparation completes.

Right now onVisibilityChanged only checks whether player is non-null, then calls start() or, when isPlaying, pause(). But the player is assigned right after prepareAsync(), so there is a window where it exists and isn't prepared yet. MediaPlayer treats start() in that state as illegal, which probably leads to an IllegalStateException or an error callback. Flipping between the home screen and an app quickly while the video loads is enough to hit that window. The prepared listener already starts playback if isVisible, so a visibility event during preparation can safely be dropped. The listener checks the current visibility when preparation finishes.

MediaPlayer doesn't expose its state, so I'll add a prepared boolean to the engine. It is set in the prepared listener, checked in onVisibilityChanged via takeIf, and cleared in release() so a newly created player starts out unprepared again. A test should cover this: becoming visible before preparation finishes must not call start(), and playback must begin once preparation completes while the wallpaper is visible.